The memo screen tests press Save with a bare performClick. That call fires even when the button is hidden or has no size, so a layout that hides or collapses Save would still pass. Taps should fail unless the view is actually shown and tappable, as a real user would need.

In the memo slot tests, both the save-and-finish case and the error-dialog case call activity.vSave.performClick() directly. performClick dispatches the click listener no matter what the view looks like. A Save button that is GONE, sits under a hidden parent, or is laid out at zero width or height would still "save" in the test. The other screen tests are getting the same treatment, so I'm adding a shared tap helper on the testsupport Shown object. It asserts that the view isShown and has width > 0 and height > 0, and only then clicks. On failure the message carries the view's resource entry name.

In this file the work is small: import Shown and send both Save presses through Shown.tap. The assertions that follow stay as they are: the trimmed memo list and isFinishing in one test, the latest dialog and not finishing in the other. One thing still needs a check. The activity built by open() has to go through layout, so vSave has a real size by the time it is tapped. If it doesn't, the new assertion will flag it, and that is exactly the check we want the tests to make.